After an ad has loaded once, the app keeps acting as if that load is still new. A later opened interstitial can then be treated as replaced by an ad that was already handled. The interstitial should show on every twentieth rating (the 20th and 40th in a run of 45) and at no other time.

updateAdState runs when an ad has loaded. If adLoaded is set, no banner is loading and no ad was clicked, it shows the banner. It also clears interstitialOpened and sets interstitialPending so that countRate builds a fresh interstitial. Nothing ever resets adLoaded, so once one ad has loaded the flag stays true for good. Any later pass through this method, or anything else that reads adLoaded, probably counts the old load as new, and the interstitial cycle falls out of step with the ratings. The simplest fix is to clear adLoaded at the end of updateAdState, once the load has been handled. I would rather do that than guard each branch separately, because every branch should use up the load equally.

I still need to check that nothing else depends on adLoaded staying true, such as code that decides whether to show the banner later. I will update the method comment to say that the load is used up. A test should add enough pictures, rate 45 times by swiping, and record each rating where interstitialOpened becomes true. It should assert that exactly ratings 20 and 40 open the interstitial.